Several surveyor map tests repeat the same fiddly view-walking to open the layers bottom sheet from the header button and reach a row in the planning tab's vision layers list. The copies are long and easy to get out of step with each other. The screen helper used by these tests should offer a single way to do both, so each test reads as steps instead of view lookups.

Each test currently clicks the imageView inside surveyorLayoutHeaderBinding. It then waits until the "MapLayerBottomFragment" child fragment has a shown view. To reach a vision layer it goes through planningSurveyBinding, filter_section_recycler row 0, that row's recyclerView, and row i. The same chain appears in at least three tests, one of which also checks the row's texts. I want SurveyorMap, which already wraps the other screen actions like deleting a marker and waiting for a form to close, to own this. I'm adding layers(), which clicks the header button and returns the sheet once it is shown, and visionLayer(sheet, i), which returns the row so callers can still click layersParentLayout or assert on texts.

Taking the sheet as a parameter, rather than reopening it inside visionLayer, matters. One test switches tabs on the sheet first and touches several rows on the same sheet, so reopening each time would change behaviour. For the same reason I keep the tab click in the test's own local helper. SurveyorMap needs the RecyclerView import and the row extension from feature_home. The tests then shrink to screen.layers() and screen.visionLayer(sheet, 2). There is nothing new to test. The existing tests should behave exactly as before, and the FAT being row 2 is worth noting in the doc comment.